The codebase uses a custom Geometry2 type for map shapes, and it is imported from several different packages (app.geometry, app.geom, geometry). This duplicates what the JTS library already offers. Map code should use the standard JTS Geometry instead, so there is one shared type everywhere.

In SwitchLambda, case 11 casts firstArg to app.geometry.Geometry2 and assigns it to SourceFinder.geometry, along with a MapContent taken from secondArg. Other code that works with the same objects (MapSourceInfo.coverage, TileBounds.getPolygon, the SourceSorter compare signature) is moving to org.locationtech.jts.geom.Geometry. If this cast still names Geometry2 after those types change, it either fails to compile or throws a ClassCastException at runtime. So the import and the cast here have to change together with the rest. I am not adding a wrapper or adapter between the two types, because the aim is to remove the duplicate type, not to bridge it.

The SourceFinder.geometry property probably needs to be typed as JTS Geometry too; that file still needs a look. The local variable keeps the name geometry2 so the change stays small. A test should run case 11 with a JTS Geometry as firstArg and check that SourceFinder.geometry then holds that same instance.